The threat history adapter has misleading names. The date helper is called formatDateForTrawlerEta, which says nothing about what it does: it formats a threat's found date as "dd.MM.yyyy HH:mm:ss". The row helper takes parameters named str1 and str2, which hide which one is the label and which is the value. Please rename these to match their purpose so the list code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now the adapter fills each row through processTextView(TextView, String str1, String str2, int color). The method hides the view when str2 is null or empty. Otherwise it makes the view visible and sets the text to str1 + ": " + str2, and it applies the colour either way. For the date row, the bind code passes formatDateForTrawlerEta(coreThreatInfo.getFoundDate()). That is a public static helper wrapping a SimpleDateFormat with the "dd.MM.yyyy HH:mm:ss" pattern. Nothing in it relates to an ETA, so the name is simply unclear. I'll rename it formatDate, and call the parameters label and value, which matches the existing comment ("label: value"). Renaming is cleaner than adding a comment to explain the old names, and it's cheaper than pulling the formatter out into a utility class.

Because formatDate is public static, other classes may call it. I need to search the project and update every caller, or the build breaks. Nobody types this name; it is only used in code. The history list item subclasses, like RedHistoryListItem and YellowHistoryListItem, are getting the same kind of clarity rename for their constructor argument (level becomes msgRes), so I'll keep the naming consistent there too. There is no behaviour change, so a test only needs to confirm two things. First, formatDate still returns the same string for a fixed Date in the default locale and time zone. Second, a null or empty value still hides the row while a non-empty one shows "label: value".